The publish screen has fallen out of step with its view model, whose current conversation is now exposed as uiConversation. The OCR-error feedback should report the uploaded image URLs, and publishing should act on the current conversation. Feedback should still only be reported when there is data, and publishing stays a no-op without a conversation.

The view model now exposes the current conversation publicly as uiConversation, and operations such as reeditConversation and deleteAllScreenShot take a conversation from the caller, as the click listeners now show. Yet the activity still calls startPublish() with no argument, and its feedback handler reads viewModel.ocrResultList, which probably no longer fits the view model. The feedback report should carry what the view model tracks for the upload, uploadedUrlList, keeping the existing isNullOrEmpty guard so nothing is sent when the list is empty.

For publish, I keep the existing null check on uiConversation.value and hand that conversation to startPublish. I use the non-null assertion because the value was just checked and this runs on the main thread. A local val or let would read more cleanly. Tests should pin down three things. Publish does nothing when there is no conversation. Otherwise it passes the current conversation. Feedback calls reportOcrError with type "2" only when uploadedUrlList is not empty.